On the player screen, the keys that should open the player's side panels (video, audio tracks, subtitles, guide and so on) set the panel state, but nothing shows up over the video. Users expect an options menu listing those pages, each one letting them pick a track or adjust the matching settings section. From a page, back should return to the menu's first page, and from that page back should close the menu.

The player branch of RoutedScreens draws the channel lists inside a replace group, and the panel state is already held there. Nothing reads that state to draw anything, so opening a panel has no visible effect. I'll hand the panel state and the current PlaybackState to a new PlayerPanels.panel call right after the channel-list group ends, so the menu draws on top of the lists. The player's settings pages should show the same rows the settings screen shows, only for one section. Writing those rows again would drift from the real screen. So I'll move the body of SettingsScreen into a package-level settingsRows(vm, sectionKey, composer). SettingsScreen then calls it with null, which keeps every section as it is today. A non-null key skips every ReligionEntry whose key doesn't match, so only that section's header and items are added. One case to watch: a key that matches no section yields no rows.

PlayerPanel becomes constants that alias MenuPage, and openPanel takes a MenuPage. A test should check that the audio-track key opens the audio page and that picking Auto goes back to the root menu.